The editor preview test only proves that playback starts and that the clock passes one second. It never checks that the preview picture actually changes when the slideshow moves on to the next photo. A regression where the song plays but the slides stay frozen would pass unnoticed. The test should wait long enough for the second photo to appear. It should then confirm that the timer and seek bar have advanced to match and that the preview now shows the second image.

Right now previewPlaysTheSlideshowWithTheSong reads the GPUImage's mCurrentBitmap once, through reflection, inside the test body. It checks that the first frame is green at pixel (10,10), then sleeps 1300 ms. After that it only checks that txtStart reads "00:01" and that the seek bar progress is at least 1000. Nothing looks at the picture after playback starts. With two seconds a photo, the second slide shows from 2.1 s, so the current sleep never even reaches a slide change. I'll wait 2400 ms instead and then check the bitmap again. The other photo in openEditor is 0xFF2040C0, so its blue channel should be about 0xC0.

Since the bitmap now has to be read twice, I'll move the reflection lookup into a small helper, shown(), rather than repeat the long cast. It must re-read mCurrentBitmap each time, because the view swaps in a new bitmap. Thread.sleep and idle timing isn't exact, so the text check can't be an exact match. I'll accept "00:02" or "00:03" with a regex and put the actual text in the assertion message, which helps when a run fails. The seek bar bound rises to at least 2000 to match. The pause check afterwards stays the same. The pixel tolerance of 8 is kept, which allows for JPEG compression.